Some variable names in the bullet and ray-trace code in AttackHelper are hard to read. The block the shot has just hit is called b2, which says nothing about what it holds. The same kind of unclear naming shows up in other files of the mod. Readability should improve through clearer names, and gameplay must stay exactly as it is: penetration, glass breaking and power loss all unchanged.

In the loop that follows a shot through blocks, the block at the hit coordinates is fetched with world.func_147439_a and stored in b2. That one variable drives every later step. It decides whether the shot stops, either because it is a shotgun or because ItemLoader.thickness has no key for the block. With WWIIDataHandler.breakGlass on, it is compared against the four glass-type Blocks constants. It feeds Block.func_149682_b for the 2001 break effect, and it looks up the thickness that is subtracted from power. Nothing about b2 hints at any of that. I'll rename it hitBlock everywhere it appears in this block. The fetch, the containsKey guard ahead of the get, and the order of the steps all stay as they are.

This is a pure rename, so behaviour should not change. The containsKey check still runs before ItemLoader.thickness.get, which matters because the map's own documentation says get on an unlisted block returns null, and unboxing that null would throw. The same cleanup goes elsewhere too: base and clas in WWIIDataHandler become count names, so every reference, including the four in DataRecieveClient, has to follow. Tests should confirm that the build still compiles and that penetration is unchanged. A thick block should still lower power and stop the shot when power reaches zero or below, glass should still break only when breakGlass is set, and shotguns should still stop at the first block.